In the selectable person list, a recycled row's check box keeps the tick of whichever person it showed before. Preselected people can therefore show as unticked, and others as ticked. Each row should show the selection of the person it now displays. Rebinding a row must not report a change the user never made.

Today the bind code for a row attaches a fresh OnCheckedChangeListener to holder.chkSelect that only forwards to listener.onSelectionChanged. It never sets the check box's state from the adapter's selection. A recycled view keeps its previous checked state, so scrolling shows the wrong ticks. Ticks the user makes are also probably not kept in the adapter, so a later rebind has nothing to restore. The fix binds the check state from isSelected(item.getId()). I first clear the listener with setOnCheckedChangeListener(null) and then attach the new one. If I set the state while the old listener was attached, it would fire for the previous person and report a false change.

The new listener must also call selectItem or deselectItem, so the adapter records what the user chose and rebinding reflects it. A test should recycle a row from an unselected person to a preselected one and see the box ticked. It should then untick the box, rebind, and see it stay unticked, with only the user's one change reported.